When a video list that has already loaded fails to refresh (for example, the user pulls to refresh while offline), the whole list disappears even though no retry or error view replaces it. The user is left with a blank screen. A failed refresh should keep the loaded videos visible. The error views should still take over only when nothing has loaded.

In VideoLoadCallback.onError the loading view is hidden first. Retry button, error text and error image are made visible only when fragment.videos is empty. Then recyclerView is set to GONE unconditionally. So when videos are already held, an error hides the list and shows nothing in its place, which leaves an empty screen. The same pattern appears in the sibling callbacks: FragmentLoadCallback, VideoListCallback and LandscapeLoadCallback. Each of them needs the identical fix so that every page behaves alike.

The simplest consistent fix is to hide the list inside the same empty-list branch, so the error views and the list swap together. I also update the comment to match. The error-text logic below stays as it is. It still sets text on a hidden view when the list is non-empty, which is harmless. A test should load each page, point the server at nothing, and pull to refresh. It should then assert that the list is still shown and the retry button is not.